The highway video screens crash or misbehave when things go wrong. A failed or empty answer from the news or travel-time service brings the app down, because the callback reads the body without checking it. A stream that keeps failing is rebuilt over and over with no pause, which burns battery and network. A manual refresh starts a new player without getting rid of the old one. Resuming without stopping in between leaves a second ten-minute reload loop running. Playback errors and reloads that happen after the screen has stopped still rebuild a player. The screens should instead skip bad answers, retry failed streams calmly, and keep only one player and one reload loop alive.

Today each network callback in this activity assumes success. The news callback adds response.body() to highwayNewsList and then reads getBody().getUnd().get(0). Both travel-time callbacks read the first und value directly. An error answer gives a null body, so this throws. A node with an empty und list throws on get(0) in the news path. The fix is an early return in onResponse: for news when the body is null or und is empty, and for travel time when the body is null. A failed start-point request already stops the chain before the end-point request, so the travel-time text simply stays blank, as the comments already describe.

The player lifecycle has three problems. The refresh handler calls initializePlayer() without releasePlayer() first, so the previous ExoPlayer is probably leaked and keeps playing. onPlayerError releases and rebuilds at once. The new player gets a new listener, so a dead stream becomes a tight retry loop. I want to keep retrying with no count, because the stream is live and usually recovers. So I post the rebuild on playerView with a 5000 ms delay rather than adding a retry limit. Inside the delayed runnable I check player != null. This matters because onStop releases the player, and releasePlayer probably nulls it. That check needs confirming. Without the check, a callback firing after stop would bring a player back on a hidden screen.

The refresh loop is a thread created in onResume that sleeps and posts a rebuild to the UI thread, and onStop interrupts it. If onResume runs twice without onStop, the first thread is orphaned and two loops keep reloading. I interrupt any existing refreshThread before creating the new one. The rebuild that the loop posts can also land after onStop has run, so it gets the same player != null guard. Pending postDelayed runnables are not removed on stop. I rely on the null guard instead of removeCallbacks, since that is simpler, and a stale runnable that fires after a restart only rebuilds once.

The same pattern exists in the other video activities, A3, A6 and A7 among them, so the fix has to go into all of them the same way. The remaining screens still need a look. Tests should pin down a few things. A null body or an empty und list must add nothing and not crash. A failing stream must rebuild only after the delay. No rebuild may happen after onStop. Only one refresh thread may run after repeated onResume calls, and a refresh must release the old player before creating a new one.